The message SDK interface names its string callback `Callback2`, and parameters are named `callback2`. No plain callback exists, so the "2" suggests one that doesn't. Rename the callback type and its parameters to the plain name across the interface and every implementation, behaviour unchanged.

Right now IMsgSdk declares a nested `Callback2<T>` with a single `receive(T value)` method. `sendCommand`, `addReceiveCmdListener`, `getConfigInfo` and `getRoomInfo` take it, mostly as a parameter called `callback2`. Since no plain `Callback` exists in the interface (`init` takes a separate `MsgSdkCallback`), I rename it to `Callback<T>`. I also rename the parameters to `callback`. This is a pure rename and changes no behaviour.

Every implementer has to follow in the same step, or the build breaks. That means MsgSdkManager, MsgSdkDelegate, HmyMsgSdk and BtdMsgSdk, including BtdMsgSdk's `callBackMap` and `receiveCmdMap` field types. Each `ZeusTransformUtils.wrapperContextForParams` call passes the interface class literal, so those become `Callback.class`. The local `wrappedCallback2` variables become `wrappedCallback`. Other callers elsewhere in the project probably reference `IMsgSdk.Callback2` and still need a search. A compile of all modules is the main check. One existing test should confirm that a command reply still reaches a registered listener.